Every model class in the models package carries its own identical private helper for turning text into an SQL literal for its toSQL() statement. Maintainers want one shared definition, so any future change to quoting or NULL handling happens in one place and stays consistent.

Right now FacebookAlbum, FacebookPhoto, FacebookPost, Video, VideoPlayList, Event, EventCategory and PostCategory each declare the same private static escape method. It returns "NULL" for null and otherwise calls DatabaseUtils.sqlEscapeString. Each of those classes also imports android.database.DatabaseUtils just for that helper. The copies are byte-for-byte the same today, but nothing keeps them that way.

I'll add a small final, package-private class in the models package with a private constructor and a single static escape method. Then each toSQL() calls it and drops both its own copy and the DatabaseUtils import. Package-private is enough because every caller is in the same package, and I don't want to widen the public API. The output must not change. The non-text fields are still concatenated inside literal quotes as before: Event and the category ids, parent, and in_playlist. A test should confirm that null still gives NULL and that embedded single quotes are still doubled.